The related-parties tab's delete flow still uses AutoDispose's older `autoDisposable` extension. Across the project this name no longer fits the AutoDispose API, so this view model should switch to the current `autoDispose` operator. The delete should keep working and stay tied to the view model's lifecycle.

In `RelatedPartiesTabViewModel`, deleting an item calls `VelvaBexRepository.deleteObvoDex` with an `AmObvoDexDeleteItemRequest`. It subscribes on the io scheduler, observes on the main thread and binds the stream to the view model with `autoDisposable(this)`. On success it writes the position to `countData`, and on failure it writes the converted exception to `error`. The problem is only the operator name and its import, `com.uber.autodispose.autoDisposable`. AutoDispose's Kotlin extensions probably expose `autoDispose` in the version the project is moving to, so the old call won't resolve or is deprecated.

The least invasive fix is to swap both the import and the call for `autoDispose`, leaving `this` as the scope. That assumes the view model still works as a scope provider, which I should confirm. Other view models that use `autoDisposable` need the same update, probably alongside the dependency bump. A test should check that a successful delete sets `countData` to the position and that a failure sets `error`.